The map's shared touched flag, sMapIsTouched, can get stuck on. It is set on ACTION_DOWN and cleared a few seconds after ACTION_UP. When a gesture is cancelled instead, for example because a parent takes over the touch, no ACTION_UP arrives, so the map keeps acting as if a finger is still on it. Cancelled gestures should clear the flag the same way a lift does.

TouchableWrapper sets the static sMapIsTouched on ACTION_DOWN. Only ACTION_UP posts the delayed reset, using handler.postDelayed(this, TIME_TO_RESET). A gesture that ends in ACTION_CANCEL, such as one intercepted by a scrolling parent, never schedules the reset. Because the flag is static and shared by all instances, one cancelled touch can leave every wrapper reporting "touched" with no end.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both run the same delayed reset. I'd rather not give cancel its own immediate reset. That would make the timing differ from a normal lift, and the class comment promises one TIME_TO_RESET window after the gesture ends. I'm updating that comment to name ACTION_CANCEL. The "ACTION_UP" log line will now also print for cancels, which is acceptable but slightly misleading.

A test should send DOWN then CANCEL and check that the flag is still true before TIME_TO_RESET and false after it.